In CardView, the public ViewTintHelper field is named elevationHelper. It has nothing to do with elevation: it holds the card's styled tint settings and applies them to the background drawable (slot 0) and the foreground drawable (slot 1). It also refreshes on drawable-state changes and resets on configuration changes. The misleading name makes people look in the wrong place when working on card colours or shadows. The field should be renamed so its name says what it actually handles, with no change in behaviour.

Today CardView builds a ViewTintHelper over itself with the argument 2 and calls it elevationHelper. The constructor feeds it the styled attributes through applyStyle(a, 2). draw() uses it to tint the background when one exists. The foreground drawing code uses it to tint the foreground at index 1 before setting the foreground's bounds to the view size and drawing it. drawableStateChanged() calls refreshState(), and onConfigurationChanged() calls reset(). None of this touches elevation. It is all tinting of the card's drawables, so the name is simply wrong.

I'm calling it cardBackground because its main use is tinting the card's background, and it sits next to padding, shadowInsets and clipPath, which describe the card's surface. Index 1 also serves the foreground, so the name is a compromise. I considered something like tintHelper, but I want the field to read as the card's background styling. This is a pure rename: every call keeps the same receiver semantics and arguments, including cardBackground.view.getDrawableState(). Because the field is public, other code may reference elevationHelper, and I need to search the project and update those call sites along with this file. I am doing a similar naming cleanup elsewhere, for example splitting TransferManager.remove(SyncJobFactory) into a clearer removeReceived while keeping remove as a delegating entry point. Here I don't keep an alias field, since a duplicate public field would only add confusion.

Nothing behavioural should change, so there is little new to test. A compile across the project catches any missed references. An existing rendering or screenshot check on cards with a themed background and a foreground drawable should produce the same results after the rename.